Links in the in-app web view that use the intent:// form can open any of the app's own screens by naming them directly; for example, an intent link naming SearchActivity opens it. Web pages should only be able to launch apps the way a browser does. Links that can't be handled, such as card apps that aren't installed or links aimed at the app itself, should be consumed rather than passed back to the web view.

Today Websetting's shouldOverrideUrlLoading asks urlLoadClass.CheckUrlLoading about the url. For anything other than "NoInstall" it runs Intent.parseUri with URI_INTENT_SCHEME and passes the result straight to startActivity. Because parseUri keeps any component= and selector from the page, a link such as component=PN/.SearchActivity starts our internal activity. The ISP (kvp.jjy.MispAndroid320) and Lotte branches do the same. The method also ends with return false, so intent:// urls that fall through are handed back to the WebView, which can't load them.

I'll treat every parsed intent the way a browser does: add CATEGORY_BROWSABLE and clear the component and selector in all three places, so only activities that opt in to browsable links can be reached. When the check returns "error" or an empty string, which is probably what happens for a link aimed at our own package, I'll consume the url and start nothing. In the market fallback, if the url has no package= part, indexOf returns -1 and the substring math would go wrong, so I'll return true early. The final return also becomes true. The test should check that the not-installed card link returns true and opens the market search, that the link to our own package starts nothing, and that the component link starts an intent with no component and the BROWSABLE category.